The account-security screen's view binding class has no static way to create an instance. It only exposes its root view, so a fragment cannot inflate the layout and get typed references to its views. It should offer the same inflate-and-bind entry points as standard view binding classes, so the screen can be built like other settings screens.

Today FragmentAccountSecuriyBinding holds a ConstraintLayout root plus child views and returns the root from getRoot(), but nothing builds it from a layout. The odd spelling of the class name is unclear, but it matches R.layout.fragment_account_securiy, so I keep it as is. I am adding the usual trio of static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always calls LayoutInflater.inflate with attach false, so the parent only supplies layout params, then calls addView itself when asked. Both end in bind(View). The same pattern goes into the sibling bindings in this package, including upload log, donation, language, share platform, server center and cancellation, so callers use one convention.

bind casts the root to ConstraintLayout and looks up divider, tool_bar, first_item and second_item with ViewBindings.findChildViewById. The argument order has to match the existing constructor's parameter order, which I still need to check, because a swap would compile if the types line up. findChildViewById returns null for a missing id, so a test should inflate the real layout and check that each field is non-null and of the right type.